When a load-more request in the pending-pickup order list comes back with a non-success code, the page counter has already advanced, so that page is silently skipped on the next scroll. A failed page should be requested again on the next scroll, so rows are never lost.

Right now the response handler in QiShiDaiJieDanFrg only acts when getCode() == 1. It merges new rows, skipping ids already shown, and hands the whole list to the adapter. Any other code falls through and leaves both the list and page as they are. The page counter is probably incremented before the request goes out, so a rejected load-more leaves page pointing past data that was never shown, and the next scroll asks for the following page. The fix I want is to step page back by one in the non-success branch, and only when page > 1. Page 1 is the first load or a refresh, and decrementing it would go below the first page. Rolling back here, rather than moving the increment until after a success, keeps the existing request flow as it is. The same fix goes into QiShiDaiQuHuoFrg, HuoYuanWeiFaBuFrg and ChongZhiJiLuActivity.

The onError path still needs a look, since the existing comment says it leaves page unchanged in the same way. I will update the comment to describe the new behaviour. A test should check three things: a non-1 code on page 2 or higher makes the next load-more request the same page again; a non-1 code on page 1 leaves page at 1; and a success leaves the counter untouched.